The attack step 2 screen still uses the controller's old result-callback registration and the old picker-dialog factory signature, which takes a title resource id. The rest of the views are moving to the unified update-listener and resolved-string title conventions. This screen should follow the same conventions so it builds and behaves like the others.

In onChildLayoutReady, AttackStep2View registers itself through controller.setCallback(this). The province picker is built with DialogFactory.createPickerDialog, passing R.string.attack_select_province_dialog as a raw resource id. Other views are converging on a single registration method, setUpdateListener: CampaignFragment moves off setResultListener, InventoryChestView off setViewResultListener, and the registration views off setCallback. The configurable picker dialogs, such as the ones in GoldTransferView and AlliancePollsCreateView, now take an already-resolved title string.

So I switch the registration to setUpdateListener(this). The province picker becomes createConfigurablePickerDialog, with getStringRes(R.string.attack_select_province_dialog) as the title. The button label stays R.string.set, and data, holdingIndex and the ButtonClickListener stay the same. The dialog is still a ConfigurableDialog, so the listener type does not change. This is not AttackView's BaseDialog-based createPickerDialog path. A test should check that controller results still reach this view after registration, and that the province dialog shows the localized title with the current holding preselected.